The logger's category switches are named inconsistently. Tasks gate on jsonSummaryEnabled, jsonResultsEnabled, jsonDetailsEnabled, exceptionsEnabled and, in some places, errorEnabled, all for the same kind of event. Exception logging in particular goes through two different switches depending on which task logs it. The switch names should follow one scheme, with exceptions behind a single switch everywhere. That way, turning a category on or off behaves the same across every task.

RemoteControlTask sends every message through activity.logEvent, passing a boolean from activity.logger to decide whether the message is logged. The summary in doInBackground uses jsonSummaryEnabled. The catch block uses exceptionsEnabled. onPostExecute uses jsonResultsEnabled for both the OK and Failed results, inside the melrerelEnabled check. The other tasks are close but not identical: SubscribeTask and UpdateUserEmailTask gate their exceptions on errorEnabled instead of exceptionsEnabled. So the same "Exception" event is controlled by different switches depending on the task.

I'm renaming the fields on the logger to logJsonSummary, logJsonResults, logJsonDetails and logException, and pointing every caller at them. I'm not adding aliases, because keeping the old names would let the two exception switches survive. Since these are field references, the compiler will flag any call site I miss, and the logger class needs its declarations renamed to match. I also still need to look at where errorEnabled and exceptionsEnabled are currently set. Whatever default or settings code sets them has to end up setting logException, so neither task family quietly loses its exception logs. A test should confirm that enabling only logException makes both the RemoteControl and the Subscribe exception messages appear.